In the widget receivers' onReceive handlers, the widget id read from the intent is held in a local named intExtra. That name only says it is an int extra, not what it stands for, so a reader has to trace it back to the "appWidgetId" lookup. This makes the preference keys and update calls built from it harder to follow. Rename it to say it is the app widget id, in both handled actions of the weather widget and across the wooden fish widget, with no change in behaviour.

In WeatherSmall04Widget.onReceive, both the USER_INFO_CHANGE branch and the NEW_DAY branch read intent.getIntExtra("appWidgetId", 0) into a local called intExtra. That value then goes to partiallyUpdateAppWidget, and in USER_INFO_CHANGE to dealWidgetOverDue. In NEW_DAY it also builds the "cityCode_" and "isUseWeatherBg_" preference keys passed to loadWeatherInfoToWidget. The name describes how the value is fetched rather than what it is. Next to keys suffixed with the widget id, that makes the code read worse than it should.

The fix is a plain local rename to appWidgetId in each branch. Each branch declares its own val, so the two renames are independent and nothing shadows anything. The string keys keep the same text because only the interpolated identifier changes, so stored preferences still resolve. The fallback to 0 when the extra is missing stays as it is, along with the comment saying so. I considered lifting the read above the if/else, since both branches do it, but that changes structure for no gain and is not what is asked.

WoodenFishWidget has the same pattern in its click, new-day and user-info branches, so it gets the same rename to keep the receivers consistent. Other widget providers probably use the same name and are worth a look. No test needs to change for behaviour. The thing to confirm is that the code compiles and that each branch still passes the id to the same calls and keys as before.